When a catalogue entry's validity window is truncated (for example just "V01/01" instead of a full start and end date range), entering its code should behave like any other invalid code: the bad code alert appears and nothing is downloaded or loaded. A malformed window must not be read as valid or break the code-entry flow. An empty window should still mean the code is always valid.

Catalogue entries carry an optional window string such as "V01/01/2000-31/12/2099". An empty string means no restriction, as K1 and K6 rely on, and a window that has passed, like K3's, is refused with the bad code alert. What the checker does with a window too short to hold both dates needs a look. It probably reads fixed positions from the string, so a short value likely either throws out of the code-entry path or gets half-parsed into something accepted. Either way the user gets neither the alert nor a clean refusal. The fix I want is a length/shape check before any date parsing, with a malformed window treated as invalid. It must not fall back to the "no window" case, because that would silently open the entry forever. Only a truly empty string should keep meaning "always valid".

For the test I add a K9 entry pointing at lcdd with the window "V01/01" to the stub catalogue. Then I include K9 in the badCodes loop, after K3 and before K4, so it runs under the same conditions as the other rejected codes. The loop already asserts that BAD shows up for each code. That pins down that a short window gives the same bad code alert and, per the test's stated rule, loads nothing. The existing K2 and K6 cases keep guarding that valid and empty windows still load.